The moderator message screen cannot load a task's history. MessageViewModel's loader asks for history pages, but the moderator API interface has no request that returns them. Loading should fetch one page of a given task's history by task id and page number.

PageLoader.loadTaskHistory takes the view model's repository and wraps a call in a typed request that decodes a TaskHistoryPage. The moderator API interface only has user and fraud endpoints, such as getFraudPayoffs, so there is nothing for that call to reach. I am adding a taskHistory method to ModeratorApi2 that follows the pattern of the existing methods. It is a suspending GET that returns Response<ResponseBody>, takes the task id as a String path parameter, because loadTaskHistory passes a String id, and takes the page as an int query parameter named "page".

No code names the path, so I am deriving "moderator/tasks/{id}/history" from the loader. I note that in a comment, as the earlier entries do. I am returning the raw body rather than a typed result because the decoding with TaskHistoryPage's serializer happens in the caller. Other work has to land alongside this: the loader's call chain changes to api.request with service.taskHistory, and TaskHistoryPage gets a static serializer() accessor so Kotlin can call it. Whether the repository's service field is really a ModeratorApi2 still needs a look. A test should check the request URL and the page query for a couple of page values, and that the body decodes into a TaskHistoryPage.